The recovery screen's view binding is typed as a generic form binding shared with other screens. That makes its code hard to read and easy to confuse with other screens. The recovery screen should have its own clearly named binding type, with behavior unchanged.

Today `RecoverFragment.binding` is a `FormBaseBinding`. `RecoverLoadAction` reads `rowFour` from it as the recovery options container, and the click listener reads `hintView` and `rowThree` from it as the more-options button and container. The names in the `checkNotNullExpressionValue` strings, such as "recoveryOptionsContainer", show what these views really are, but the type name says nothing about recovery. Other bindings in the dispatcher, such as `FabPairBindingBase`, `ListScreenBaseBinding` and `EditFormBaseBinding`, have the same vague naming. So I rename the binding types by screen, and `RecoverBaseBinding` becomes the recovery one.

This is a pure rename. The field names `rowFour`, `hintView`, `rowThree`, `nameInput` and the buttons stay as they are, so view access and the null checks behave exactly as before. Every user of `recoverFragment.binding` has to switch its import and local variable names: this load action, the click listener, the options check listener and the dispatcher. The binding class itself and any layout inflation code probably need a look too. No new behavior needs tests. A compile plus the existing recovery-screen checks should be enough to confirm that the visibility toggling is unchanged.